The coroutine body classes, such as ServersRefreshLoader, are built on app-local base types (CoroutineBase and TwoArgFunction). They should use the standard Kotlin coroutine lambda base and function interface instead. Then they work with the coroutine library directly, and the parallel set of in-house types is no longer needed.

ServersRefreshLoader extends CoroutineBase and implements TwoArgFunction. It is one of a family of coroutine bodies built the same way: loaders, collectors, the notification coroutine, and a similar class on SuspendBlock. These in-house types repeat what Kotlin already provides as SuspendLambda and Function2. Keeping them means every body is tied to app-specific plumbing rather than the types the coroutine machinery expects. I switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>, and swap the imports to match. The class keeps its owner field and int label, so the state handling stays as it is.

The same swap has to happen in every sibling class at once. That includes ActivityDelayCoroutine, whose override comments should name Function2 and SuspendLambda. I still need to check that no code outside these classes depends on the old types before they can go. A test should launch the refresh and confirm it still ends by showing the stored server list through ServersLoader on the main thread.